CountrySearchJob, the coroutine body that subscribes CountryPickerFragment's search observer to AppConfig.searchResults, is written against placeholder types: a Function2 from an unclear package, an in-project Continuation2, and CoroutineScope, Unit and SuspendLambda from odd packages. It should use the real Kotlin stdlib and kotlinx.coroutines types, the same as the sibling coroutine bodies, so it builds against the actual runtime. It must behave exactly as before: one pass, never suspending, returning Unit.

Right now CountrySearchJob extends a SuspendLambda from uh, implements a raw Function2 from ai, and passes app.util.Continuation2 through its constructor, create and invoke. The invoke casts its first argument to ki.CoroutineScope and uses oh.Unit. None of these are the types the Kotlin runtime uses for suspend lambdas, so the class probably does not line up with the kotlinx.coroutines launch path. The other coroutine bodies in the project, such as GovInstitutionsFormRequest, TelvaRaSnippetLoader and ObserveFragmentCoroutine, are moving to the same real types. I will do the same here so they all stay consistent. Keeping a wrapper or alias for Continuation2 is the other option, but it would leave a parallel continuation hierarchy for no gain.

I point the imports at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. Function2 gets the Object type arguments, and every Continuation2 in the signatures and casts becomes Continuation. ki.Logger and r2.AppConfig are not part of this move and stay as they are. The super(2, continuation) arity and the control flow do not change. invoke still builds a fresh instance, runs invokeSuspend(Unit.INSTANCE) and returns Unit. I still need to check the invokeSuspend body below against the new Unit and any intrinsics it touches. A test should launch the job and confirm that it returns Unit without suspending and that the observer is attached.